When the same Runnable is passed to `postDelayed` of `DelayedTaskManager` a second time before it has run, the earlier scheduling still fires, so the task runs twice. Re-posting a task should replace its pending schedule, so it runs once, at the newer delay.

Right now `postDelayed` wraps the task in a fresh `DelayedTaskRunnable`, records its due time in `scheduledTimes`, and then puts it in `taskMap` keyed by the task. A second post overwrites the `taskMap` entry, but the first wrapper stays in `scheduledTimes` and is still on the handler, so it runs anyway. The comment there even describes this. The simplest fix is to call the existing `cancel(task)` at the start of `postDelayed`, before the new wrapper is created. Keeping the old wrapper and just updating its time would be harder, because the handler already holds the earlier post.

I still need to check that `cancel` finds the old wrapper through `taskMap`, removes it from the handler and from `scheduledTimes`, and does nothing when the task was never posted. Reposting while paused must also leave only one entry to re-post on resume. A test should post the same task twice and assert it runs exactly once, at the second due time.